The text input connection hands the soft keyboard the scroll view itself as its editable buffer. That ties IME editing directly to the view object instead of an ordinary editable. The keyboard should instead get the standard editable that an input connection normally provides, while the document text stays in the scroll view's own document.

Today CoreTextInputConnection casts its target view to CoreTextScrollView and returns that scroll view from getEditable(). The constructor comment says the cast throws ClassCastException for any other view, and that the scroll view also acts as the Editable. So every IME call that reads or changes the buffer acts directly on the view. I want to stop using the view as the editable. The IME should get whatever BaseInputConnection normally supplies, and the real text should stay in the scroll view's document.

The simplest fix is to have getEditable() return super.getEditable() rather than build a custom Editable wrapper. The constructor already calls super(targetView, true), which asks for a full editor, so the base class should supply a proper buffer. I keep the cast and the scrollView field, since other methods probably still use them. I need to check whether the scroll view still declares that it implements Editable or relies on IME writes landing in it. If it does, edits might stop reaching the document without some forwarding. I also update the comment to match. A test should confirm that getEditable() no longer returns the scroll view, and that typing through the connection still gets text into the document.